The bookmark row binding base has no way to get at the root coordinator layout under its layout id name. It also has no accessor pair for the bookmark item that triggers a rebind. The shortcut sheet and other screens refer to both by those names, so they cannot bind or refresh the row properly.

Today BookMarkItemBindingBase exposes only a public mBookmarkItem field, which the constructor leaves null. Callers can assign it, but nothing invalidates the binding afterward, so the row stays stale until something else forces a rebind. The root CoordinatorLayout reaches the constructor as views[0] in BookmarkShortcutBinding. The screens that want it as layoutRoot have no such member on the base, so the base needs that field.

I will add a public layoutRoot field on the base. Each concrete binding sets it, and BookmarkShortcutBinding assigns it from views[0]. I keep it non-final because the super constructor does not set it, though it does receive views[0], and the other binding subclasses probably need the same assignment, which still needs a look. I will also add final getBookmarkItem and setBookmarkItem methods. The setter stores the item and calls invalidateAll() so the row redraws. I keep mBookmarkItem public so existing direct writers still compile. A test should check that setting an item through the setter triggers invalidation and that layoutRoot is non-null after inflation.